The web page's refresh button casts the fragment's binding to `WebBinding`, which is not the binding type `PlaceWebFragment` actually uses. Reloading the pending URL should work against the fragment's real binding and its `webView`, so refresh keeps working.

Right now `RefreshClickListener.onClick` gets the `WebViewController` from `getSharedViewModel()` on the fragment. It then casts `getBinding()` to `WebBinding` from `app.feed.ui.items.databinding` and hands that binding's `webView` to `loadPendingUrl`. The fragment's layout is probably bound through `PlaceWebBinding` in `app.ui.binding4`. If so, that cast fails at runtime, or it fails to compile once the old class is gone.

The fix is to cast to `PlaceWebBinding` and keep reading `webView`. The controller call stays as it is. I'm not adding a type check or a fallback, because the fragment always owns one binding type. `WebBackClickListener` moves to `PlaceWebBinding.webView` in the same way, and other listeners casting `getBinding()` probably need the same review. A test should press refresh on `PlaceWebFragment` and check that `loadPendingUrl` gets the fragment's actual `WebView`, with no ClassCastException.